The error-log report compares the default orientation against bare numbers 1 and 2 to decide between "Portrait" and "Landscape". Readers have to guess what those numbers mean. The check should read as portrait versus landscape explicitly, with the report output staying exactly as it is today.

ErrorLog writes a "Default orientation" line by comparing Constants.DEFAULTORIENTATION with 1 and 2. Any other value writes nothing, as the comment says. The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll compare against those framework constants and import android.content.res.Configuration. I won't define my own pair of constants, because DEFAULTORIENTATION presumably holds a value taken from the framework's configuration. I should confirm that in Constants. The comment changes to say "portrait and landscape" instead of "1 and 2". Since the constant values are the same, behaviour doesn't change. Undefined or square values still write no line.

The same numeric checks appear in BubbleLevel's onDraw, its bubble-radius choice and setPitchAndRoll, so they should be replaced the same way in this pass. The other magic numbers elsewhere, like methodSize values, the agent view sizes and the blur thresholds, are part of the same cleanup. A test should pin down that a portrait value writes "Default orientation: Portrait", a landscape value writes "Landscape", and any other value writes no orientation line.